The profile preference helper stores profile fields (company, company logo, ID card, code, intro, logo, name, phone, the three user logos, username) and clears them on logout through the older preference-write call. The rest of the code is moving to the newer write call in PrefUtil; the rent intro screen already saves its cached friend info that way. Profile writes should go through the same call, so that saved and cleared profile values behave like every other stored preference. Keys, the stored values and what the getters return must stay exactly as they are.

Today every setter in ProfilePrefs is a one-line wrapper around PrefUtil.putString with a fixed key, and clearProfile calls the same method with an empty string for code, phone, intro, name, username, companyLogo and the three userLogo keys. The getters, such as getUsername and getCompanyLogo, read through PrefUtil.getString with "" as the default. The class holds no logic beyond choosing keys. That means the write call is the only thing to change, and nothing else in the class depends on it.

The reason for the change is consistency. Other call sites are switching their writes to PrefUtil.putString2. HnRentIntroActivity does this for the FINISH_FRIEND_INFO blob at the same time as it moves to ScreenUtil and showBottomToast. If profile writes stay on the old call while the rest move, PrefUtil ends up with two write paths for the same store. I would rather have one. I could add a private helper in ProfilePrefs that wraps the call, but that only adds another layer over an existing one-liner. Calling putString2 directly in each setter and in clearProfile matches what the other files do, so I will do that.

The thing I have to confirm before relying on this is that putString2 writes to the same preferences that PrefUtil.getString reads from, using the same key handling. The getters stay on getString, and ApiBase also reads settings like NetConstant through getString. If the two calls pointed at different stores, every profile getter would quietly return "". clearProfile still writes "" rather than removing keys, and it keeps the same set of keys, so any later reads see the same empty values as before. Null arguments to the setters are passed straight through, as now, and I still need to check how putString2 handles a null compared with putString.

Beyond this class, any remaining callers of PrefUtil.putString in files I am not touching here need a look, so the migration does not stop halfway. A test should set each field and read it back through its getter to check the round trip. It should also call clearProfile and assert that each cleared key's getter returns "".